The helper in Utils that checks whether a question still has no answer is called `isSelectedItem`. It returns true when nothing is checked, which is the opposite of what the name says. Callers read it backwards and the logic is easy to get wrong. The method's name and wording should match what it actually returns.

Right now `isSelectedItem` starts a local `insSel` as true. It returns that value when the item is null or its `listSel` is null or empty. Otherwise it walks the options, skips null beans, and sets the flag to false at the first `isChecked`. So true means "no option is checked", and the Javadoc already says so. The problem is only the name. In ScaleFragment, `isSelected = Utils.isSelectedItem(currentQuestion)` followed by "if selected, show the no-selection prompt" reads as nonsense. That caller needs a comment to explain it.

I'll rename the method to `hasNoCheckedOption` and the local to `noneChecked`. I'm not flipping the return value, because that would force every caller to negate it and could quietly break callers I haven't checked. The behaviour stays exactly the same, null and empty cases included. In ScaleFragment I'll update the call and its comment. I still need to search the project for other callers. A test should check that it returns true for a null item, a null list, an empty list, and a list of only unchecked or null beans, and false as soon as any bean is checked.